On the talent list screen, pulling down to refresh asks for the wrong data: it calls the load-goods apply list instead of this screen's talent/agent list. Stale rows can also stay visible while the refresh loads. Repeated empty responses can stack the footer view. Refreshing should reload the correct list cleanly.

Right now onPullDownToRefresh resets pageNo to 1 and clears list, but it never tells the adapter about the clear. It then calls RequestClass.BusinessGetApplyloadGoodsList with a page size of 10. That request probably belongs to a different screen, since everything else in RenCaiActivity is about the talent library. I'll switch the call to RequestClass.GetBaoBeiAreaAgentAndRenCaiKu with mInterface, uid_str, OpType and the activity as callback, which is probably the same request the initial load makes. It takes no paging arguments, so I drop the 10. I'll keep the pageNo reset anyway, since the response handling may still read it. After list.clear() I'll call adapter.notifyDataSetChanged() so the ListView isn't left pointing at rows that no longer exist.

In the response handler, an empty data array adds footView every time, so repeated empty refreshes can stack it. Removing footView just before adding it keeps at most one. A test should pull to refresh twice against an empty result and check that exactly one footer shows, that the mode ends up PULL_FROM_START, and that the correct request fires.